Each screen that pushes LiveData lists into a RecyclerView ListAdapter uses its own numbered near-copy of the same "submit list" helper. The names are unclear and the copies drift apart. Replace them with one clearly named reusable helper for every fragment and activity.

Right now `WeatherFragment` wires `hourlyList` through `FunctionObserver(SubmitListReference(hourAdapter))` and `liveListLive` through `CallbackObserver(SubmitListReference2(liveAdapter))`. `Day40Fragment` also uses a `SubmitListReference3`, and `CityListActivity` uses the first one. `SubmitListReference` wraps a `ListAdapter<Any, *>` as a `Function1<Any, Unit>` whose `invoke` does an unchecked cast. The numbered variants probably do the same job for other call sites, so they are duplication with names that say nothing. I rename the class to `SubmitList`, keep its body, and point every caller at it. I also change the `FunctionObserver` constructor parameter type so it takes the renamed class.

Before deleting the numbered variants, I need to confirm that `CallbackObserver` accepts a `Function1`-shaped argument, and that `liveAdapter`, `monthAdapter` and `dayAdapter` are assignable to `ListAdapter<Any, *>`. If any of them differed, that difference is probably why a separate copy existed. I should also grep for any remaining references. A test should check that emitting a list on each LiveData reaches the matching adapter's `submitList`, through both observer types.